The block and item classes each list every Minecraft and mod class they use as a separate import, which is long and inconsistent with the new test class. I want every class to use one package-level import style, with no change in behaviour.

Right now `AngelFlowerBlock` imports a dozen single classes. These include `AngelFlowerPlantRightClickedProcedure`, `BlockPos`, `InteractionHand`, `InteractionResult`, `MobEffects`, `Player`, `Level`, `FlowerBlock`, `SoundType`, `BlockBehaviour`, `BlockState` and `BlockHitResult`. The same pattern runs through `CloudBlock`, `DemonFlowerBlock`, `PowderedCloudBlock`, `HeavenPortalBlock`, `HeavenItem` and `YoungAngelSwordItem`. The new `AngelsReckoningModTest` imports whole packages instead. I am switching each file to one wildcard import per package it already uses, for example `net.minecraft.world.*` and `net.minecraft.world.level.block.state.*`, and I am not touching the class bodies.

The real risk is ambiguity. If two imported packages declare the same simple name and the file uses that name, compilation breaks. I should check each file's names against its package set, and `Level` and `BlockState` are the ones worth a look. A single-class import can hide a name from a package import. A test should prove these classes still compile and act the same, for instance that the flower still reaches its right-click procedure.